The hand-written data binding classes, SocietyMessageBinding among them, do not compile. Their id maps refer to view ids through R.ViewIds, where standard resource ids live under R.id. They also lack the setVariable and onFieldChange implementations that ViewDataBinding requires. They should compile against the normal resource and data binding APIs so the layouts can be used.

Today SocietyMessageBinding fills sViewsWithIds in its static block from R.ViewIds.iv_society_div, tv_society_message and iv_notification_society_image, mapped to slots 1 to 3. Android puts view ids in R.id, so the references should point there. The same R.ViewIds pattern appears in sibling bindings such as SellFilterBinding and OptionItemBinding. Some of those import com.fw.ssoldot.R.ViewIds directly and will need to import R instead. I keep every slot number as it is, because slots index the bindings array handed to the superclass.

The class also fails to implement ViewDataBinding's abstract setVariable and onFieldChange. No variables or observable fields are bound here, so returning false from both is the honest answer. Nothing suggests a variable to accept, so a real implementation would be guesswork. A compile of every binding class pins this down. A test that inflates the layout should also check that setVariable returns false.